The generated activity classes are inconsistent. Some offer an `intentBuilder(...)` factory and others offer `intent(...)`, and `MessageBoxActivity` already uses both side by side. Callers and tests should launch every activity the same way through `intent(context)` and `intent(fragment)`, so nobody has to remember which name each screen uses.

Right now `ChoosePicActivity_` builds its `IntentBuilder` through static methods called `intentBuilder(Context)` and `intentBuilder(Fragment)`. Other `_` classes, such as `SystemSendActivity_`, already expose `intent(...)`. `MessageBoxActivity` calls both styles next to each other. That mix is the actual problem. The builder itself is fine; only the entry name differs between classes. I'll rename the factories to `intent` and not add an alias. Keeping both names would leave two ways to do the same thing, and the inconsistency would creep back.

The rename breaks every caller, so each one has to change with it. In production code that means `PublishedEvaluationActivity`, `OneMpfActivity`, `DesignerHomeClickListener`, `GoodsClassActivity`, `AhomeFragment` and `MessageBoxActivity`. The Robolectric tests need the same update, including this picker test's `open`, which passes `mMaxPic`. Extras and `startForResult` behave exactly as before. The compiler is the real check here, because any `intentBuilder` call I miss won't build. The existing tests should keep passing unchanged; for this one, the grid should still fill with three pictures.